In LocalCache, createSegment declares its stats-counter parameter with the opaque type b_2, while the thrown message calls it AbstractCache.StatsCounter. The signature should name the real stats-counter type so readers, callers and other code such as CacheBuilder's supplier all agree on one type.

Right now createSegment(int, long, b_2) logs and throws a RuntimeException saying the method is missing, so it never builds a segment. Its Javadoc already says the capacity, weight and counter arguments are not checked before the throw. Only the parameter type is a problem. The logged text names AbstractCache$StatsCounter, but the Java signature uses b_2, whose meaning is unclear. CacheBuilder.getStatsCounterSupplier is moving to Supplier<? extends AbstractCache.StatsCounter> as part of the same effort. If createSegment kept b_2, anything passing that supplier's output would have a type mismatch, unless b_2 happens to be the same type.

I'll change the parameter to AbstractCache.StatsCounter and leave the body alone. The return type q1_2 stays as it is for now, because its meaning is still unclear. I don't want to guess at it. Callers and overrides of createSegment still need a look so they compile against the new type. The log and throw behavior stays the same. A test should call createSegment and check that it throws RuntimeException with the existing message, even when the stats counter is null.